The conditional suspend lambda takes the wrong holder. For the default-scope interaction it needs the holder of the Connect service, so it can ask that service for its status. Today it takes the analytics ServiceHolder, which shares the first name but holds another client. Point it at the Connect holder, and make an unmatched scope fail clearly.

ConditionalSuspendLambda has two constructors. The no-arg one sets case 0 with a null holder. The other sets case 1 and stores a ServiceHolder. That type is the analytics holder, which wraps a different client than the Connect service whose status this lambda queries. The two names differ only before the shared suffix, and that is probably how the wrong one got used. Retyping the constructor parameter and the holder property to ConnectServiceHolder lets the compiler reject any caller that passes the analytics holder. That is better than casting or checking at runtime inside run. The case 0/case 1 invariant stays the same, so case 1 still always has a holder.

Callers that build this lambda with the old holder type need to change, and I still need to find them. I am also importing Assertions.fail so that an exhaustive branch that no case covers fails loudly rather than falling through. A test should build case 1 with a ConnectServiceHolder and check that run reaches that service. It should also check that an index matching no case ends in fail.